Callers of AlbumHelper.handleActivityResult check for success by comparing the returned int to a bare literal 1. This happens in the publish screen and in several other activities. The success check should read by meaning, so the contract is clear and can't silently drift between call sites.

In MixPublishActivity the result handling branches on homework.type. For type 19 it uses the micro-lesson cover path. For the other types it uses the topic image path. In both branches the code then copies the file to a timestamped path only when handleActivityResult returns 1. The same magic number appears in OrgRegisterActivity, ClassCoverActivity and ClazzCreateUpdateActivity. In some of those places comments have to explain that 1 means a new image was written. That makes the meaning implicit and fragile.

I'll compare against a named success constant, AlbumHelper.RESULT_OK, in every caller. I won't add a boolean wrapper, because the other callers already store the int and may care about other values. The constant needs to be defined in AlbumHelper with the value 1, so behaviour stays identical. The comments that still say "1" probably need updating too. A test should confirm that a successful pick still copies or uploads the image, and that any other result leaves state untouched.